The manage-bookings screen no longer compiles against the booking view model and its supporting types, which have been reorganised. The booking info type now lives in a text package and exposes its message through a different accessor. The booking view state lives in a userbooking package. The view model publishes its state and one-off effects under new names. Screen tracking uses a dedicated manage-bookings screen object. The presentation's tabs are now named upcoming, processing and history. The screen needs to follow these renames so it builds again and behaves as it did: same tabs, same tracking, same error text.

Right now the bookings screen composable reads `model.uiState` and `model.events` from `UserBookingViewModel` and passes them to `ComposeHelpers.collectState`. It tracks the screen with `Screen.MANAGE_BOOKINGS`. It picks the booking list for the selected tab from `firstTab`, `secondTab` or `thirdTab` on `UserBookingsPresentation`. When the data is not a `DefaultBookingInfo`, it shows the error by calling `data.getMessage()` on a `model.BookingInfo`. None of those members or import paths match the current model layer. The work is to realign this file, not to change what it does.

For imports, `BookingInfo` now comes from `text`, `BookingViewState` from `userbooking`, and the screen identity is `ManageBookingsScreen` from `app.screens`. The tracking call takes `ManageBookingsScreen.instance` in the same argument slot, with the other arguments unchanged. The state flow becomes `model.viewStateFlow`, still typed as `b5.i_2` here. The event stream becomes `model.effects`. The `collectState` call keeps its argument order.

The tab mapping needs the most care. The existing nested conditional gives index 0 the first tab, index 1 the second, and anything else the third. I keep that exact shape and map index 0 to `upcoming`, index 1 to `processing`, and the rest to `history`. This assumes the old first/second/third order matches upcoming/processing/history. That is probably true from the tab labels, but I should check it against the strings used to build the `Tabs` row. The new fields probably no longer share the static type `Wg.b_2`, so the whole conditional gets an explicit cast to `Wg.b_2` rather than casting each branch. I could change the local's type instead, but everything below it in the composable consumes `bookingList` as `Wg.b_2`, so a cast is the smaller change.

In the same vein, `FilterSelectAction` and `ClickActionLambda` now appear to need their callback arguments typed more narrowly. `onTabSelected` gets cast to `Jg.c_2` and `action` to `Jg.a_2`. These are plain casts on parameters whose runtime values should already be those function types. If a caller ever passed a different lambda shape, this would fail at runtime instead of compile time. I should confirm that the composable's parameter types line up with these, or tighten the parameter declarations in a follow-up. The remember keys (`selectionState`, `index`, the dirty bits) stay as they are.

For the error branch, `data.asString()` replaces `getMessage()`. The question is whether `asString()` resolves the text without a context. It is called with no arguments here, as `getMessage()` was, so it probably returns the same message. If it instead returns a raw resource form, the error would show the wrong text, so I need to look at the `text.BookingInfo` implementation. The `DefaultBookingInfo` branch is untouched, and `DefaultBookingInfo` still imports from `model`, which I should confirm still subclasses the relocated type so the `instanceof` check keeps working.

A test should pin down three things. First, each tab index shows the right list: 0 shows upcoming, 1 shows processing, and 2 or any other value shows history. Second, the manage-bookings tracking event fires once on entry. Third, a non-default booking info renders its `asString()` text in `ErrorMessage`. A compose UI test with a fake view model emitting a known state and effect stream would also confirm that navigation effects still reach the callback through `effects`.